When several Robolectric app tests run in one JVM, tests after the first misbehave in two ways. Subscribers on EventBus's MAIN thread mode stop receiving events: the bus still holds events from the previous test and never delivers more. Code that relies on blankj's Utils, such as toasts and the top screen, also still points at the first test's application instead of the current one. The new device-settings tests need each test to start with a working event bus and Utils bound to its own app, so tests pass regardless of order.

Right now the shared test base resets GlobalData login fields and LTUserClient.loginReqSend, then registers with EventBus.getDefault(). The EventBus singleton survives across tests. Robolectric empties the main looper between tests, but EventBus's mainThreadPoster is not reset. If it had queued a message and set its handlerActive flag, it still thinks a handler message is pending. That message is gone, so the poster never schedules another one. MAIN subscribers in the next test then silently receive nothing. Along the same lines, app.initSDK() runs only while GlobalData.isNetSDKInit is false, so it runs for the first test's app only. Anything it initialised, probably including blankj's Utils, stays tied to that first app.

I can't rebuild the default EventBus, because the singleton is static and other code holds it. The poster's fields are private, so I use reflection. I lock on the poster, the same way it synchronises itself, and poll its queue until it is empty. That drops the previous test's leftover events, which should not reach the new test anyway. Then I set handlerActive back to false, so the next post sends a fresh handler message. This has to happen before register(this). The field names "mainThreadPoster", "queue" and "handlerActive" depend on the EventBus version, so an upgrade would show up as a reflection failure in setup, not as silent breakage. For Utils, I call Utils.init(app) right after the initSDK check, whether or not initSDK runs.

A test should pin down two things. First, a MAIN-mode subscriber receives an event in a test that runs after another test has posted one. Second, toasts raised through Utils show up in the current test's ShadowToast. The new device-settings tests cover both.